The main menu screen's field names say the wrong thing about what they hold, which makes the class hard to follow. A `Strings[]` is called `fonts`, the array of text ids per menu entry is called `focusOffsets`, the two arrays of hint resource ids are called `fontIdsLarge` and `fontIdsSmall`, the stage-flag tally is `unlockedCount`, the saved music setting is `hasAudio`, and `keyEvent`'s parameters `kc` and `type` are the wrong way round in meaning. Please rename these so each name matches its contents, using the terms the other screens already use. Behaviour must not change.

In MainMenu, the names and the contents of the fields disagree, and that makes the menu logic misleading. `fonts` is an array of `Strings` filled from `Resources.loadString(2048 + i)`, one per language, and the screen indexes it with `langIndex`. It holds localized text, not fonts. `focusOffsets` holds six values, `{ 10, 7, 8, 9, 28, 11 }`. These are string ids looked up with `getString` for the entry under the cursor. Its length also bounds `focus` during navigation, but they are not offsets. `fontIdsLarge` and `fontIdsSmall` are chosen per language in load step 6. One feeds `Resources.loadFrames` for the hint frames and the other feeds `Resources.loadPack` for the hint sheet. Neither has anything to do with font size.

The same goes for `unlockedCount`. It counts how many of the five `isStageFlag(5, i + 1)` checks return true. It is a flag tally, and the menu compares it against 5 to decide whether entry 0 is reachable and whether action 0 opens level 6. `hasAudio` is simply `game.save.isMusic()`, and it gates `play(0, 0)` both in the constructor and in `startMusic`. `titleLabel` is a `BitmapFont` built from the frames in load step 0, so it is a font, not a label.

I want names that match the vocabulary the neighbouring screens are moving to. The intro and main-menu screens use `texts` for the `Strings[]`. The result screen uses `flagCount` for the same stage-flag tally and `musicOn` for the `isMusic()` value. Using the same names here means a reader who knows one screen can read the others. So I'll use `texts`, `entryTextIds`, `hintFrameIds`, `hintSheetIds`, `flagCount`, `musicOn` and `titleFont`. I considered reordering or restructuring the arrays, but this is meant to be a rename with no logic changes. `langIndex` and `music` already read correctly, so I leave them alone.

The `keyEvent` parameters need a closer look. The outer `switch` runs on the first argument, and its only case shown is 0. The inner switch runs on the second argument, with cases like 20, 32, 2, 22, 33, 5 and 8 that are clearly key codes. So the first parameter is an event kind and the second is the key code, and `kc`/`type` has them backwards. I'll rename them to `kind` and `keyCode`. Parameter names don't affect the override of `BaseScreen.keyEvent`. Still, other subclasses' parameter names probably deserve a look later so they are consistent.

Every use has to move together. That covers the long `drawStringAt` call in paint, which reads `titleFont`, `texts` and `entryTextIds` twice each. It also covers the arrow-visibility condition, the navigation bounds, and both `>= 5` checks. None of these are public, so nothing outside the class should need touching, though I'll still search the project for references to be certain. No local variables collide with the new names.

There is no behaviour to pin down beyond "unchanged". A useful check is to compile the project, then open the menu with fewer than five flags and confirm the initial focus is 1. Left navigation must skip entry 0, and the left arrow must hide at entry 1. With all five flags set, entry 0 should be reachable and should open level 6. The hint sheet should load for each language, and music should still start only when the save says it is on.